The topic message adapter in the square module no longer builds. It reads attachment data straight from the fields of the shared classzone `FileBean` (`fileId`, `FileUrl`, `FileMd5`). That shared bean now offers this data only through accessors. The adapter also hands that same shared bean type to `YbtVideoPlayActivity` as the "filebean" extra, but the player probably expects the app's own file bean. The adapter should build again, and video messages should keep the same thumbnails and playback for both local files and server files.

This adapter binds two kinds of rows, offline and online, and the video handling is the same in both. Each row takes `msg.files`. For a video message it picks the first file. When `fileId` is empty, it builds the thumbnail from the local `FileUrl` through `Utils.getVideoThumbnail`. Otherwise it loads `ImageUtil.fileIdVideoThumbToPath(fileId)`. The play button and the whole video layout each start `YbtVideoPlayActivity`. Before starting it, they build a fresh `FileBean` holding the fileId, a URL (the local `FileUrl` if there is no fileId, otherwise `ImageUtil.fileIdToPath`) and the MD5, and put it in the intent under "filebean". Right now a single import supplies `FileBean`, the shared `cn.dortanor.common.service.classzone.bean.FileBean`. That one type is used both for the list elements and for the object sent to the player.

The build breaks in two places. First, the shared bean's data is now reached through `getFileId()`, `getFileUrl()` and `getFileMd5()`, so the direct field reads no longer compile. The square offline adapter hits the same problem and moves to `getFileId()` and `getPath()`. Second, the player gets its data from the "filebean" extra. I believe it reads that extra as the app-side `cn.dortanor.ybt.bean.FileBean`, which is the type with `setFileId`, `setFileUrl` and `setVideoMD5`. Passing the shared type would probably fail the cast when the activity reads the extra. I still need to confirm that in `YbtVideoPlayActivity`.

So the file now needs two classes with the same simple name, and Java has no import alias. One of them has to be written out in full. I'll import the app `FileBean`, because that is the one constructed and sent to the player. The shared type only appears in a few declarations: the `List` of `msg.files` and the `final` first-file local, once per row kind, so I'll write those in full. I could do it the other way around and import the shared type, then qualify each `new FileBean()` and its declaration. That would clutter the click lambdas more, so I won't. I'm also not copying or sharing the click code between the two row kinds. The duplication is already there, and the goal here is to restore the build, not to restructure the adapter.

The accessor calls must keep the same behaviour. The `TextUtils.isEmpty` checks treat null and empty fileIds alike, as before, so a file with a null fileId still takes the local-URL branch. The URL choice for playback still follows the same ternary. I need to check that `getFileUrl()` and `getFileMd5()` return what the capitalised `FileUrl` and `FileMd5` fields held before, since the odd capitalisation could mean the accessor maps to a different property. It's also worth confirming that the MD5 still goes into `setVideoMD5` on the app bean and isn't left unset.

Beyond this file, other users of the shared bean's fields probably need the same move to accessors, as the square offline adapter shows. Any code that reads the "filebean" extra has to agree on the app-side type. The app `FileBean` must also be `Serializable` or `Parcelable` so that `putExtra` resolves to the right overload. I should check that.

A test should bind a video message whose first file has no fileId and one whose first file has a fileId. For the first, the thumbnail should come from the local URL, and the play intent should carry an app `FileBean` with that local URL. For the second, it should use the fileId thumbnail path and carry the `fileIdToPath` URL. In both cases the test should check the fileId and MD5 on the extra, and that clicking the button or the layout gives the same result.